Each of our Robolectric job test classes keeps its own private helpers for tapping a piece of shown text and for picking up the screen the app starts next. The copies have drifted. The appointment tests fail at once if the text is not on screen yet. The shop and partner tests wait up to 5 seconds, and the home tests wait up to 10. That makes tests flaky in different ways, and every fix has to be made four times. I want one shared set of these helpers in AppHost that all the test classes use, behaving the same everywhere.

Today AppointmentJobsTest has a private `tap(Activity, String)`. It looks the text up with `AppHost.viewWithText`, asserts it is not null, climbs parents until it finds a clickable view, and calls `performClick`. It has no waiting at all. If the screen is still loading, the test fails with "no shown view says …". The class also has a private `next(Class)`, which calls `AppHost.nextStarted(5000)`, asserts an intent came back, compares its component class name with the expected one, and hands it to `AppHost.start`. HomeJobsTest has the same pair under the names `tap`/`started`, plus an `open` that combines them, and its `tap` waits up to 10000 ms. ShopJobsTest has `tap` and `open` with a 5000 ms wait. PartnerJobsTest has `tap` with a 5000 ms wait and a separate `tap(View)`. That makes four copies of one idea, with three different behaviours.

The underlying need is plain. These are helpers about driving the app under Robolectric, and AppHost is already the place for that: it owns `viewWithText`, `texts`, `waitUntil`, `nextStarted` and `start`. So I'll add public static `tap(Activity, String)`, `tap(View)`, `started(Class)` and `open(Activity, String, Class)` there. I'll have each test class statically import only what it uses and delete its private copies. In AppointmentJobsTest that means replacing every `next(...)` call with `started(...)`, including inside `bookingForm`. I'm choosing the name `started` over `next` because HomeJobsTest already uses it and reads better next to `open`.

For the shared `tap` I'll use the most tolerant of the existing behaviours: wait up to 10000 ms for the text to appear, then climb to the nearest clickable ancestor. Waiting never makes a passing test fail. It only turns "not there yet" races into passes. The cost is that a genuinely missing text takes longer to report. The failure message keeps the useful part, the text sought plus what the screen shows via `texts(activity)`. I'll split out `tap(View)` so callers holding a view, as PartnerJobsTest does, share the same climbing logic.

Inside AppHost I'll throw `AssertionError` directly rather than calling JUnit's assert methods. That keeps the helper self-contained, and JUnit reports it as an ordinary failure either way. In `started` I'll fold the null check and the class-name check into one condition. The message names the expected class and prints whatever intent did arrive, which reads "null" when nothing started. One edge case: the climb in `tap(View)` casts each parent to `View`. If nothing up the chain is clickable, it will eventually hit a non-View parent and fail with a ClassCastException rather than a clear message. The old copies behaved the same way, so I'm keeping that as it is.

Some code stays where it is. AppointmentJobsTest keeps `nextWithAction`, which skips past other starts such as permission requests, and its own `waitFor`. Those are specific to that class. Once `tap` moves out, the `View` import may no longer be needed in some classes. PartnerJobsTest loses it, but in AppointmentJobsTest I still need to check whether anything else there uses `View` before touching the imports. PartnerJobsTest keeps its own helper for the next started screen for now. Folding it in is worth a separate look.

No new test is needed. The existing suites exercise every helper. What they should pin down is unchanged flows: the 更多 → 体检预约 path still starts AppointmentActivity, and the hotline, checkup, registration, dentist and booking flows still reach the same activities. The appointment tests should now also tolerate text that shows up a little late. I'll run all four job test classes to make sure nothing relied on the old fail-fast timing.